When the user search in the message screen gets a reply that cannot be parsed into a user, the code overwrites the current user data with null and still refreshes the screen, which probably breaks the display or crashes it. Instead it should keep the existing user and tell the user that no matching user was found.

In getData's onSuccess, the reply goes straight through GsonUtils.jsonToEntity into infoBean, and then UpData() runs. If parsing yields null, infoBean is lost and UpData() works on null. The type 8888 handler in onMainEvent already avoids this: its comment says a null parse keeps the old bean and shows a toast. So the two paths that fetch the profile behave differently, and that comment points out the difference with "Unlike getData".

I'll follow the 8888 handler's approach. I parse into a local result. If it is null, I show the centered toast "未搜索到相关用户" and return before touching infoBean or calling UpData(). Only a non-null result replaces infoBean. That also makes the 8888 comment out of date, so it should now say "Like getData". A test should feed a reply that parses to null and check three things: infoBean keeps its previous value, UpData is not called, and the toast appears. It should also check that a valid reply still updates the bean and the screen.